On the VIP center screen, two entries open the wrong page. The growth-system description link opens the VIP level/rules web page instead of the growth detail page. The recycle value-add entry opens the growth detail page instead of small-account recycling. Each entry should open the page its label names, so users reach the feature they tapped.

In VipCenterNewActivity's click handler, tv_growth_system_des shares a branch with tv_vip_rule and ll_privilege_container, and all three go to VipLevelDetailWebActivity. Separately, ll_recycler_value_add_container launches VipGrowthDetailActivity. So the growth page is wired to the recycle entry, and the growth link falls into the rules page. The fix is to split tv_growth_system_des into its own branch that starts VipGrowthDetailActivity. The recycle container should start SmallAccountRecycleActivity, which needs a new import. I call it with start(this, 1). The meaning of that second argument in SmallAccountRecycleActivity probably selects a tab or mode, and I still need to confirm that 1 is the right value for the value-add entry. The rules and privilege entries keep going to VipLevelDetailWebActivity, and the other branches stay as they are.

For the test, a single sweep over every clickable id on the screen works better than a few spot checks. It would map each id to its expected Activity class: the two changed ones plus rules, privilege, task hall, daily task, sign-in, month card, buy, banner, exchange and buy record. Because the click guard debounces and re-opens on the main looper, each iteration should idle the main looper before performClick. Without that, later clicks get swallowed and the test gives false failures. The existing checks on ScoreMallNewActivity's "postion" extra and on the record page loading should be kept.